Deleting a room message "for everyone" does not compile cleanly against the current message model. The collector sets a `preview` field to "deleted", and the class is file-private, so the view model cannot wire it up. Deleted room messages should be blanked and flagged consistently, and the handler should be reachable from AppViewModel.

RoomDeleteCollector collects `Triple<Int, Int, String>` events. When the scope is "everyone", it maps `_roomMessages` and replaces the matching message with a copy that has an empty body, `preview = "deleted"`, `deleted = true` and no reactions. For any other scope it drops the message from the list. The class is `private`, but AppViewModel is being extended with room support and probably needs to construct this collector from its own file. I'm widening it to `internal` to match the sibling AppViewModel15_1 collector. The `preview` argument to `copy` probably doesn't match RoomMessage's current fields. Rendering can rely on the `deleted` flag instead.

The direct-chat deletion collector is being simplified the same way, to an empty body plus `deleted = true`, so the two paths stay aligned. The non-"everyone" branch that removes the item stays untouched. A test should emit an "everyone" event and check that the matching message keeps its id and position but has an empty body, `deleted` set and no reactions. A second test should emit another scope and check that the message is gone from the list.